The Compose lambda holder classes still implement and cast to our own callback interfaces (functions.Function2, ValueAction, FilterAction, and the oddly named y3.a_2). The composables they call, such as FilterRow, FilterSection, EpisodeSelector, IconTextButton and SearchScreen, take the standard Kotlin function types. Passing values through these parallel interfaces forces mismatched casts, and those casts can fail at runtime. Please make ListLambda and its sibling holders use the standard Kotlin function types throughout. The cast-per-mode dispatch and the field layout each constructor sets up must stay exactly as they are.

ListLambda is a single class that implements our own functions.Function2. It stores a mode, an item, flags and two untyped slots, first and second. Its invoke switches on mode and casts those slots to whatever the target composable needs. Today those casts name ValueAction for one-argument callbacks, FilterAction for the FilterSection callback, functions.Function2 for EpisodeSelector's second slot, and y3.a_2 for IconTextButton's click handler. It is unclear what y3.a_2 stands for. At the call site it behaves as a no-argument action. The default branch, reached for mode 9 and above, casts item and first to ValueAction and second to kotlin.jvm.functions.Function0, so one branch already mixes both families.

The trouble is that the composables and their callers deal in Kotlin's own function types. A lambda written in Kotlin is a kotlin.jvm.functions.Function1, not a ValueAction. A cast to ValueAction on such an object fails as soon as that branch runs. The holder itself also has to be a kotlin.jvm.functions.Function2 so Compose can treat it as a (Composer, Int) -> Unit content lambda. I plan to switch the implemented interface and every cast to the matching arity. ValueAction becomes Function1, FilterAction becomes Function4, the local Function2 becomes the Kotlin Function2, and y3.a_2 becomes Function0. I will drop the now-unused imports. I considered keeping the custom interfaces and having them extend the Kotlin types. That still leaves casts that fail whenever a plain Kotlin lambda arrives, so I would rather remove the custom types from these paths entirely.

The delicate part is the constructor that takes (Object value, ValueAction onSearch, Function0 onClick, int flags, int mode). Its doc comment explains that Java picks it over the positional constructor when the middle arguments carry those static types. It stores them reversed: the one-argument callback goes in first and the Function0 goes in second. Mode 4 (FilterRow) and the default branch (SearchScreen) depend on that reversal. When I retype the parameter to Function1, overload resolution may shift. Every call site that previously passed a ValueAction must now pass something statically typed as Function1, or Java could quietly choose the positional overload and swap the slots. I still need to check the positional constructor's parameter types to confirm that the Function1 overload stays the more specific match. The doc comment needs its wording updated too.

The other holder classes change the same way and have the same kinds of traps. DetailLambda's mode 1 constructor routes onChange into callback2. StateLambda's PlayerScreen branch currently casts to y3.a_2 and y3.c_2. PlayLambda's mode 1 puts the one-argument callback in modifier. Each holder keeps its mode-specific layout, and only the declared types move. Beyond these classes, I need to check that FilterRow, FilterSection, EpisodeSelector, IconTextButton and SearchScreen really declare Kotlin function parameters of the arities I am casting to. Any remaining importer of ValueAction or FilterAction should be found before those types lose their last users.

Edge cases are mostly about mode coverage. Modes 4, 5, 6, 8 and the default between them touch four different arities. A wrong arity, such as treating FilterSection's callback as Function3, only fails when that mode renders. Mode 5 passes second as a List and first as the Function4, so whichever constructor builds it must keep that arrangement.

A test should build a ListLambda through the Function1/Function0 constructor with Kotlin lambdas and invoke it for mode 4 and for a mode of 9 or above. It should assert that the one-argument callback reaches the first callback position of FilterRow and SearchScreen and that the no-argument one is the second. Modes 5, 6 and 8 each deserve a smoke invocation so that a bad cast shows up as a ClassCastException in tests and not on a device.